Several screens in the app use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their callbacks: activity results, list item clicks, network responses and scroll events. In the "my circles" list screen this makes it hard to tell the request code from the result code, or the clicked position from the row id, when reading or fixing the code. The wanted outcome is for these callbacks to read with meaningful names across the affected screens and adapters, so that maintenance is easier. Behaviour must stay exactly the same.

In MyCircleActivity every overridden callback still uses positional names. The list-loading PostCallBack takes onResponse(String arg0) and onBefore(Request arg0). The delete callback does the same. The item click listener takes arg0 through arg3 and computes selectPos as arg2-1 to skip the header row. onActivityResult(int arg0, int arg1, Intent arg2) checks arg1 against Activity.RESULT_OK and reads "pos", "isComment" and "commentCount" from arg2. scrollOrientation takes float arg0. Nothing here is wrong at runtime. The problem is that a reader has to recall the framework signatures to know which argument is which, and in onActivityResult it is easy to mix up arg0 and arg1.

My plan is a pure rename that matches the framework's own vocabulary. That means requestCode, resultCode and data for onActivityResult, response for the JSON string, and request for the Request in onBefore. For onItemClick I will use parent, view and position, and for the fourth argument rowId. I pick rowId over id because the click body already reads circleList.get(...).id, and the delete method takes a String id parameter, so a bare id would be confusing. For scrollOrientation I intend deltaY, since the value is probably a vertical scroll delta. I still need to check the declaring interface to make sure that name describes what it passes. I am not restructuring any logic. Renaming alone keeps the review trivial and the risk close to zero.

Other screens follow the same pattern and I will handle them the same way. NearbyPersonSelect, PublishCircle, NearbyPerson and ChanceMeetUploadPic use the onActivityResult names. The click and getView parameters in ComePersonListAdapter and CityPartyListAdapter get the same treatment. I also want to fix a few opaque locals: st5 and st10 in Home, and params2 in ChanceMeetAdapter, where a nearby comment also mentions params2 and has to follow the rename. PublishCircle already calls the other two parameters resultCode and data, so only the first one changes there. Comments that name a variable should be updated so they do not go stale.

The main trap in a rename inside anonymous classes and methods is shadowing. If MyCircleActivity has a field called data, position, view, response or request, a new parameter with that name would hide it. Any body that used the field by its bare name would then quietly read the parameter instead. Every old reference maps one-to-one onto the new parameter, so the renamed uses are fine. I still need to check each class for existing bare references to fields with those names inside the touched bodies. The onItemClick body and the onActivityResult body look self-contained, but I will grep before I finish. Parameter names in overrides do not have to match the superclass or interface, so no callers are affected.

The change must not alter behaviour, including the parts that are fragile. The click handler still uses position-1 for both selectPos and the list lookup. onActivityResult still adds one to popularity on every OK result that carries data. When there is no commentCount extra, the comment count still falls back to its current value plus one. The delete handler still only acts when the server's "status" is true.

A test should fix that behaviour in place rather than the names. Clicking list position n should open the detail for circleList entry n-1 and pass n-1 as "pos". An OK result should bump popularity by one. An isComment result without commentCount should raise comment_count by one, and one with commentCount should take that value. A cancelled result should change nothing. A successful build plus these checks should show the rename stayed purely cosmetic.